The alert configuration screens, both the standard list and the PTS wireless list, misbehave. Each row's value label shows only the unit, such as inches per second or Fahrenheit, and never the current value until plus or minus is tapped. On devices with a comma decimal separator, stepping the value can crash. Typing a lone "." or "-" into the warning or alarm field crashes the app. After scrolling, rows show warning or alarm text and checkbox states from other items, and edits leak into items the user never touched. Each row should show and store only its own item's data.

Right now `bind` sets `text_value` to just the unit string, `inch_per_second` for param types 1..3 and `fahrenheit` otherwise. The number only appears after `calculateValue` runs from a plus or minus click. So a freshly bound row never shows `alertC.value`. The PTS adapter has the same two branches, and I'll fix both so the screens match. I'll prefix the formatted value: two decimals for the inch-per-second types and one decimal for Fahrenheit, matching what `calculateValue` already writes for each unit. The plus and minus handlers still work, because they pick their step with `contains` on the unit text, and the unit is still in the label. I still need to confirm how `calculateValue` derives `indexN` from the view text, so the number doesn't end up in the suffix twice.

The crash on comma locales comes from `String.format("%.2f", valueN).toDouble()`. With the default locale this can produce "2,01", and Kotlin's `toDouble` rejects that. Pinning every `String.format` in this file to `Locale.US` keeps the stored value parseable. It also makes the label consistent with what the fields accept. I'd rather do that than swap in a locale-aware parser, because the value is only rounded here, never really read back from user text.

The watchers call `s.toString().toDouble()` on any non-empty text, so intermediate input like "." or "-" throws. Using `toDoubleOrNull() ?: -1.0` maps unparseable text to the same sentinel as an empty field. The comment already says a negative value means empty, so a half-typed number simply counts as unset until it parses.

The recycling problems all come from state that outlives one bind. Each call adds a new `TextWatcher` to `edt_warning` and `edt_alarm` without removing the old one. The next `setText` then fires every earlier watcher, and those write into whichever `AlertConfig` they captured. Also, when the value is negative the field isn't cleared, so the previous row's text stays visible. I'll hold the current watcher for each field in the ViewHolder, remove it before touching the text, call `setText("")` in the negative case, and store the newly added watcher. The checkbox has the same flaw on a smaller scale. Assigning `isChecked` while the previous bind's listener is still attached runs that listener against the old item, which probably writes the old item's state. Clearing the listener with `null` before assigning fixes that. The PTS adapter's comment says it already restores the checked state before installing its listener, so it may not need this part, but it's worth checking.

Edge cases: a stored `warningValue` of exactly 0.0 passes the `>= 0` check and shows "0.0", which is correct. Clearing a field stores -1.0. I'm leaving the 0..2 behaviour in `calculateValue` as it is, since that goes beyond this task.

For tests I'd pin down a few things. Rebinding a holder from an item with warning 5.0 to one with -1.0 should leave the field empty and the first item unchanged. Typing "." into either field should store -1.0 without throwing. Under a German default locale, a bound row should render "0.50 …" with a dot, and a plus click should not crash. Rebinding the checkbox must not change the previously bound item.